Several task fragments register their sign-result broadcast receivers directly on the activity with no export flag. On newer Android versions, runtime-registered receivers need an explicit exported or not-exported choice. These receivers should register consistently so that only broadcasts from this app reach them.

In ConfigTaskAutoWyxxFragment, registReciver creates a SignResultReceiver and calls getActivity().registerReceiver with an IntentFilter for ACTIVITY_SIGN_ACTIION, passing no flags. The same pattern repeats across sibling fragments such as ConfigTaskDcwyFragment, XFWyxxFragment, DCZFWyxxFragment and others. Some of those also register an activity-result receiver for "com.leader.activity_for_result". One Jbxx fragment already documented an Android 13+ not-exported registration done inline with a Build check. Repeating that version check in every fragment invites drift, so I route all of them through one helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), which owns the flag logic.

Here the call just swaps in the helper and adds the import. The unregister side probably stays paired as before, but that still needs a look. The helper needs to apply the not-exported flag on API 33 and above and fall back to the plain call below that. A test should confirm that a broadcast sent within the app still reaches the sign receiver after registration.